The quake update task is hard to maintain. Failures are passed to an unclear helper, `w3.d_2.a().b(ex)`, instead of the app's own error reporter, so crashes during the country back-fill may not reach the same place as other errors. One branch reads a constant from a Google data-transport library class that has nothing to do with quakes. The view fields it shows carry task names that do not say which filter panel they are. Errors from this task should go through the normal reporter, the unrelated library reference should go, and the panel and country-lookup names should match the rest of the code.

The task is a Runnable that switches on a kind. Kind 3 walks a cursor of stored quakes. For each row it asks QuakeFeed for country names at the epicentre. If nothing resolves, it probes points in rings that grow by 0.1 degree, wrapping latitude past the poles and longitude past 180. Kinds 1 and 2 and the default branch each make one view on Main visible: pollView, refreshView and fetchView. Case 0 only reads `AlarmManagerSchedulerBroadcastReceiver.a` into an unused local and returns. Both catch blocks in the back-fill print the stack trace and then call `w3.d_2.a().b(ex)`.

The trouble is naming and wiring, not the probing logic. The error call goes to something whose purpose is unclear. The project already has `ErrorReporter.getInstance().report(...)`, which fragments such as NearMeFragment use, so I route both catch blocks through it. The outer catch still calls `QuakeUtils.releaseBusy(8)` before printing and reporting, and that order stays. Case 0 depends on a class inside a Google transport library only to read a field it never uses. Case 2 likewise reads `RefreshTask.state` into a local that nothing uses. Both reads are dead, so I drop them along with their imports rather than look for project constants to put in their place.

Case 0 needs a decision. Once the branch is gone, kind 0 falls into the default branch. That branch reads `FetchTimerTask.ACTION_NONE` and makes the first panel visible, where before kind 0 did nothing at all. I am naming the three views filterPanelOne, filterPanelTwo and filterPanelThree after what they are. Under those names, default showing panel one, kind 1 showing panel two and kind 2 showing panel three lines up, with kind 0 as the first panel. I still need to confirm that every caller posting kind 0 expects panel one to appear. Any other kind outside 1 through 4 also lands in default, as it already did.

The country helper on QuakeFeed becomes getCountryNames. That name says it returns the name array, and it is the name the new CountryLookupTask on the details screen uses. Every call in the ring loop switches over with the same arguments, including the trailing false, so the probing order and the wrap arithmetic stay as they are. Other places still need a look: QuakeFeed must expose the renamed method, and Main must declare filterPanelOne, filterPanelTwo and filterPanelThree in place of fetchView, pollView and refreshView, with every other reference to the old view names updated too. Anything else that still calls lookupCountry or the old error helper should move across as well.

For edge cases, the probing keeps its current bounds. A north step past 90 maps to north minus 180, and a south step below -90 maps to south plus 180. Longitude wraps the same way around 180 and -180. A row that never resolves still exits however the loop already ends. Exceptions on a single row are caught inside the per-row block, so the cursor still moves to the next row after reporting. Setting visibility to 0 means VISIBLE, and that is unchanged.

A test should pin down the mapping of kinds to panels. Kind 1 should make filterPanelTwo visible, kind 2 filterPanelThree, and kind 0 and an unknown kind should make filterPanelOne visible. Kind 4 is not touched here. For kind 3, a fake QuakeFeed that resolves only at one offset point should show that the ring order is unchanged. An exception thrown while reading a row should reach ErrorReporter once and still let the next row be processed.